BillingPurchaseHandler builds its billing request lists through an imported class, o5.w_2, whose name says nothing about what it does. It should use Guava's ImmutableList like the launcher, which already passes the product IDs that way. Purchase flow and product queries must keep working.

The handler makes two immutable lists for the billing client. When it starts a purchase, it wraps the single params object with w_2.x(params) and passes that to the c_2 builder. When it queries products, it copies productList with w_2.s(productList) and passes that to the g_2 builder. Neither name says what it does. The launcher already imports com.google.common.collect.ImmutableList and passes ImmutableList.of(REMOVE_ADS) into the handler's constructor, so Guava is probably already on the classpath. I'll switch to ImmutableList.of for the single element and ImmutableList.copyOf for the list copy, and drop the o5.w_2 import.

I'm assuming x is a one-element factory and s is a copy; that is inferred from how they are called, so I'll check it before relying on it. One difference to keep in mind: copyOf throws on null elements. I want a test that the purchase flow receives exactly one params entry and that the product query sends every ID in the order given. Any other file that still imports o5.w_2 needs a look too.